The navigation-argument setup objects in app.ui.root, including NavArgSetupVictor, are typed against unclear names from t6 instead of the real Navigation library types. That makes them hard to read and maintain. They should use the library's actual argument-builder and string nav-type, with no change in behaviour.

Right now NavArgSetupVictor implements Function1 over h_2. Its configureNavArgument assigns b0_2.m to the argument's type, and invoke just delegates to it. The KDoc describes this as c(b0_2.m), which says nothing to a reader. Since the builder already exposes type and nullable, h_2 is probably NavArgumentBuilder and b0_2.m is probably NavType.StringType. I'll point the imports at androidx.navigation and retype both the Function1 parameter and the method parameter. I'll also reword the KDoc so it names the string type.

I'm keeping the object, with one string-type assignment and the invoke delegation. I could merge it with Bravo, Kilo, Mike and the other identical setups, but that would touch every call site, so it's out of scope. The sibling objects in the package get the same retyping, and Golf and Whiskey keep setting nullable to true. Callers that pass these objects as argument-builder lambdas still need a look to confirm the new parameter type lines up. A test should check that invoking Victor sets the type to StringType and leaves nullable at its default.